Right-clicking a centrifuge with an empty main hand, when there is nothing to take from it, wrongly blocks the off hand. A player holding a bucket in the off hand gets no response, because the click is never handed to the off hand. The server correctly passes in this case, but the client treats the click as handled. The client should answer exactly as the server does. When nothing can be taken, the click should fall through so the off hand gets its turn. This matters for every processing machine that shares this empty-hand behaviour.

Today the empty-hand branch in KineticProcessingBlockEntity only does any work inside a server-side check. On the server it tries each output slot in turn, from FIRST_OUTPUT_SLOT up to but not including FIRST_OUTPUT_SLOT + OUTPUT_SLOTS, and stops at the first non-empty one. If the player is sneaking and nothing came out, it tries INPUT_SLOT. If both attempts come up empty it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. The client skips all of that and falls through to whatever comes after, which is probably a success result. So the client believes the main hand's click was consumed.

The game decides on the client whether to offer the click to the off hand. That means the client's answer is the one that counts, and a false success there leaves the off-hand bucket unused.

The fix is to run the same extraction on both sides, passing level.isClientSide as the simulate flag. The client then only simulates the take and never removes items from its copy of the inventory. The empty check and the PASS return move out in front of the server guard. Only setItemInHand and sendData stay server-only, because the server is the authority that moves items and syncs them. I prefer this over making the client always return PASS. If the client always passed, a real take on the server would still let the off hand act on the client, and the two sides would disagree the other way. The client's view of the slots may be stale if a sync is late. That is acceptable, since it is the best information the client has.

One edge case is the sneak path. The client has to check isShiftKeyDown too, so that a sneaking player with feed in the machine still takes it on both sides. The test builds a ClientLevel holding the same centrifuge block state and a player standing nearby. It calls useItemOn with an empty stack and the main hand on both the server level and the client level. It asserts that both return PASS_TO_DEFAULT_BLOCK_INTERACTION, then discards the player.